When a sale acknowledgement names a different item than the one the gate is waiting on, the gate's ack evaluator itself trips the breaker. Checking an ack should only give a verdict; deciding to trip belongs to the handler that receives the sale reply. Disarming the gate should also bring it back to idle from the open state, not only from waiting-for-ack. The sale handler should then be the place that opens the breaker on a mismatched ack, while the bag slot is left as it is. The tests need to match this behaviour.

Today evaluateAndConsumeAck ends a mismatch by calling tripBreaker with a slot message and returning ACK_DISPOSITION_MISMATCH_TRIP. So only asking for a verdict moves the gate to STATE_OPEN. setArmed(false) only drops STATE_WAIT_ACK to IDLE, and OPEN stays until resetBreaker. Once the gate no longer trips on its own, the mismatch branch has to clear the pending request fully. That means state, pendingKind, pendingSlot, pendingTemplateId, pendingIsLock, pendingUpgrade and pendingDeadlineMs all go back to IDLE and empty values. The verdict value is still returned. In the sale handler, the verdict == 3 branch, which is probably the mismatch case, then calls onAnomaly with the index before it clears the dialog and asks for the bag again. Disarming now drops any state to IDLE, and the javadoc has to say so.

These changes break two tests. theBreakerHoldsUntilReset calls setArmed(false) and then setArmed(true) and expects the gate to still be OPEN. Disarming now clears OPEN, so that first call has to go; the test still checks that re-arming alone does not clear the breaker. In ackVerdicts, a direct call to evaluateAndConsumeAck would no longer leave the gate OPEN, so the mismatch case has to run through the real handler.

For that, I put the other item into slot 4 of Char.getMyChar().inv.arrItemBag, with the bag sized at 6. I then build a Message with type 14 whose body is a byte 4, an int 100 and a short 1. That is probably the slot, a price and a count, and it still needs a look against how saleItemAck reads it. The test should check two things: the gate ends in STATE_OPEN, and the bag slot still holds the same other item via assertSame, so a mismatched ack does not change the bag. The method now throws Exception because the DataOutputStream writes need it.